Several Robolectric test classes each carry their own copy of the same view helpers. MsgFragmentTest defines a depth-first view finder and a finger-drag helper. MapTabTest has its own private finder. DevListTest has its own reflective trigger for a SwipeRefreshLayout's refresh listener, which MsgFragmentTest also repeats. MyTabTest reaches into MsgFragmentTest just to borrow drag and find. The copies already differ in small ways, and tests depend on an unrelated test class. These helpers should live in the shared test support so every test uses one version.

Today MsgFragmentTest has a public static find bounded to View and a public drag that sends a down, ten moves and an up through dispatchTouchEvent, then calls pass(600). Its pull does the drag, asserts isRefreshing, and then reads the private mListener field of SwipeRefreshLayout and calls onRefresh, because the spinner's end animation is not run in these tests. DevListTest does that same reflection in a private pull. MapTabTest has a private find with an unbounded type parameter. MyTabTest calls MsgFragmentTest.drag and MsgFragmentTest.find. That coupling is the real problem: a helper's home is a sibling test that has nothing to do with the caller.

I'll move all three into AppTestSupport, which already holds pass, lastToast and the other shared helpers. find takes an unbounded <T> rather than <T extends View>. MapTabTest's version was unbounded and used isInstance and cast, so this keeps it working, and View callers lose nothing. drag keeps the same gesture and the pass(600) settle time. The reflection becomes refresh(SwipeRefreshLayout), which wraps ReflectiveOperationException in an AssertionError. That means DevListTest no longer needs its checked throws for this call. I keep MsgFragmentTest's pull as the composition of drag, the isRefreshing assertion and refresh, because only that test checks that the gesture itself is taken. DevListTest just calls the listener directly, as it did before.

Then the imports follow. SystemClock and MotionEvent move from MsgFragmentTest into AppTestSupport. Field and SwipeRefreshLayout imports go where they are unused, and static imports go to the callers. No new test is needed. The existing pull, paging, FAQ web view and map tests must still pass with the same behaviour, which pins down that the moved helpers are unchanged.